The Bluetooth 2.0 native module has misspelled identifiers. The enable-Bluetooth request code is named `REQUEST_ENBLE_BT`, and the ReadableArray-to-bytes helper calls its parameter `commondList`. These typos make the code harder to search and read, and they break with the spelling used elsewhere. They should be corrected to proper English spelling with no change in behaviour. This goes with the same kind of typo cleanup in the other native modules.

Two names in this module are misspelled. The first is the private static field `REQUEST_ENBLE_BT`, set to 1, which is passed to `startActivityForResult` when Bluetooth is off. The second is the parameter `commondList` of `rnArrayToBytes`. That helper loops over the array and masks each int with 0xff into a byte. I'm renaming them to `REQUEST_ENABLE_BT` and `commandList`, and I'm also fixing the `@param` tag in the javadoc so it matches the code. Neither identifier is part of the JavaScript-facing API. The field is private and the helper is private static, so no JS caller is affected. The numeric request code stays 1, so any result handling keyed on the value behaves the same.

I'm doing a plain rename rather than also reworking the field. Making it `final`, for example, would be a separate change, and this one should stay a pure spelling fix. The one thing I need to be careful about is replacing every reference. If `onActivityResult` or some other method in the class compares against `REQUEST_ENBLE_BT`, it has to be renamed too, or the build fails. I still need to search the file for that. The compiler will catch any reference I miss. No new test is needed beyond confirming the module builds and that `rnArrayToBytes` still produces the same bytes.